In AbmArrayValueObject, the private helper that builds the Household from the parallel input arrays is called createArrayValueObject. That reads as if it builds another AbmArrayValueObject, when it actually returns a Household that getHouseholdObject later hands out. Anyone reading the constructor has to open the helper to learn what it produces. The helper should have a name that says it builds the household, and its behaviour, parameters and callers' results should stay exactly as they are. This fits in with similar naming cleanups going on in the neighbouring data-store and translator classes.

Today the AbmArrayValueObject constructor takes the household size, person types, per-person trip counts, the purpose arrays, the joint-trip data and the timing vectors. It passes all of them to a private method, createArrayValueObject, and stores the returned Household in hh, which getHouseholdObject exposes. The method's return type is Household, and its Javadoc describes how the person-indexed arrays and trip vectors are laid out. The name is the only problem: it names the wrapper class rather than what the method builds. The same kind of cleanup is happening nearby, with myObject becoming dataStore and abmData, particpantPnums being spelled correctly, and a misleading personJointTripIndices becoming personUniqueTripIndices.

I'll rename the method to createHouseholdObject, which matches the public getHouseholdObject it feeds. Keeping the "Object" suffix keeps the pair consistent. A bare createHousehold would be shorter but would break that symmetry. The method is private, so the constructor is the only caller, probably, and a search of the class will confirm that. No other file should need to change. I'll leave the parameter list, its order and the body alone. I'll also realign the continuation lines of both the declaration and the call so the parameters stay in a column under the new, slightly shorter name.

There is an existing comment saying the trip-vector size is summed over every entry of numTrips, not just the first numHhMembers. That behaviour is outside this rename and stays as it is. Nothing observable changes, so the check is that the class compiles and that a Household built from a fixed set of arrays comes out the same as before. A small test that builds one from known inputs and checks a few person and trip fields through getHouseholdObject would pin this down.